The task presenter is hard to read and extend. Every request method (sign-in, the sign gift, day, week, VIP and card tasks, and the claim calls) wraps its single line of real work in its own anonymous subscriber class of about six lines. The "toast the server's error message" behaviour lives in a separate inner class that each request has to remember to use. I want each request to read as the call plus what happens with its answer. Every request should keep showing the server's error message as a toast, and the view should see exactly the same calls as today.

Right now every public method in TaskPresenterImpl calls subscribe with an api() call and a new anonymous TaskSubscriber subclass whose only override is _onNext. TaskSubscriber is a private inner class extending HttpSubscriber. Its _onError calls super and then view.showToast(message). So the error handling is already shared, but the success handling costs a whole class body per request. Most of the file is that boilerplate. The bean imports (JsonNull, SignGiftBean, TaskInfoBean, TaskInfoWeekBean, TaskSignBaseBean, CardTaskBean) exist only to spell out the subscriber's type argument.

I plan to put the subscriber in one private generic method. It takes the Observable<BaseResponse<T>> that the Api methods probably return and a callback for the unwrapped T. It subscribes with an HttpSubscriber whose _onNext passes the value to the callback. Its _onError keeps exactly the current behaviour: call super, then toast the message. Each public method then becomes a single call with a lambda. T is inferred from the api call, so the bean imports can go. BaseResponse and io.reactivex.Observable need importing for the helper's parameter type. VipTaskItemBean and TaskInfoBaseBean stay because the lambdas in getVipTask and loadDayTasks still name them.

One alternative is to keep TaskSubscriber and give it a constructor that takes the callback. That still leaves a "new TaskSubscriber<>(...)" at every site, and the method form reads better. For the callback type I'll use androidx.core.util.Consumer. RxJava's Consumer declares that accept throws Exception, which would force a try/catch inside _onNext. java.util.function.Consumer probably needs a higher minimum API level than the app targets. The androidx one is plain and already on the classpath.

Some cases need care. The claim and sign calls answer with JsonNull, and their lambdas ignore the argument. Whatever HttpSubscriber passes to _onNext for an empty body, null or otherwise, reaches the lambda unchanged, so their behaviour should not move. Lambdas that use periodsType or taskId capture those parameters just as the anonymous classes did. view is read when the callback fires, not when the request starts, which is also as before. getCardReceive still calls getCardTask on success, so a claim still reloads the card. loadSignInfo must keep answering through onSignGiftLoaded and not showSignInfo, as its comment explains. loadDayTasks still builds an empty list, hands it to info.setData, and passes info.finishNum and info.getFinishTotalNum() along. getVipTask keeps its counting loop unchanged, adding one for each item whose taskReceive is 1.

Nothing outside this file should need to change. TaskContract's view and presenter interfaces keep the same methods, and subscribe from BasePresenter is called with the same kind of arguments. I should still check that subscribe's parameter types accept an Observable<BaseResponse<T>> and an HttpSubscriber<T> as written. I should also check that no Api method returns a shape other than BaseResponse<T>, because inference would fail there.

A test should pin down, for each public method with a mocked Api, that a successful response produces the matching view call with the same data. That covers onSignSuccess, onWeekTaskReceived(periodsType), showSignGift, showDayTasks, showWeekTasks, onReceiveSuccess(taskId), onSignGiftLoaded, showVipTasks with the count, showCardTask, onDayTaskFinished(taskId) and showSignInfo. It should check that a successful card claim triggers a fresh getCardTask request. On failure, it should check that view.showToast receives the server's message, that the base _onError still runs, and that no success callback fires.